When a ledger entry is being edited and its credit or debit amount is just a decimal point ".", pressing Save should not crash the app. It should refuse the amount with the usual "Enter Amount" message, keep the dialog open, and leave the stored entry unchanged.

Every amount dialog guards its parsing only against an empty string. These are the credit, debit, income and expense dialogs, in both their plain-mode text watchers and their btnSave handlers. A lone "." passes that guard. The save path strips everything except digits and the point, so "." stays ".", and Float.parseFloat(".") throws. The watcher hits the same call as soon as the point is typed. The ledger's edit dialogs probably go through the credit and debit ones.

I'll treat "." exactly like an empty field at each of those guards. The amount then stays 0 and falls into the existing refusal path. I prefer this to wrapping the parse in a try/catch, which could hide other bad input, or adding an input filter. Inputs like ".5" or "5." already parse, so only the lone point needs handling.

The test edits two entries from their menus. It types "." into etCredit for the first and into etDebit for the second. For each it checks the "Enter Amount" toast and that the dialog is still showing. At the end it checks that the first entry still reads "500".